The use case that records a pending purchase is called ConsumePendingPurchase2, even though all it does is add a pending purchase to the boost repository. Sitting next to the real ConsumePendingPurchase, the name suggests a second way to consume a purchase, and it is easy to inject or call the wrong one. It should carry a name that says it adds a pending purchase, and its params class should match. Everything that depends on it should keep working the same way: the view models, their Dagger factories, and the tests.

Today ConsumePendingPurchase2 takes a BoostRepository and returns a Completable from execute. With non-null params it calls boostRepository.addPendingPurchase with params.pendingPurchase. With null params it returns an error whose message is "params error". Its params class is ConsumePendingPurchaseParams. Nothing in it consumes anything. The name only makes sense next to ConsumePendingPurchase, and it hides the fact that these two use cases do opposite things. That mismatch is the whole problem, so the fix is a rename and not a change in behaviour.

I'll rename the class to AddPendingPurchase and the nested params class to AddPendingPurchaseParams, and update the UseCase generic argument and the execute signature to match. The body stays exactly as it is, including the null-params error. One alternative is to fold the add operation into ConsumePendingPurchase, but that would tangle two separate responsibilities. Another is to leave the class alone and only add a doc comment, but that would keep the misleading name at every injection site. Since the class has an @Inject constructor, Dagger resolves it by type, so renaming the type is enough for injection to follow.

The Dagger factories for BuyCoinMenuViewModel, BuyCoinsViewModel and TestBillingViewModel each hold a Provider of this type, take one in their constructor and create method, and accept an instance in newInstance. All of those type references and imports need to change. I'll keep the field and parameter names as they are (consumePendingPurchase2, and billingGatewayProvider in the TestBilling factory), because they probably mirror the view model constructor parameters. Renaming them would widen the change into the view models themselves. The view models' own imports and constructor types, and any call site that builds ConsumePendingPurchaseParams, still need a look and an update to the new names.

The BuyCoinsViewModelTest and CoinShopTest build their view models by hand, so they must construct AddPendingPurchase(boosts) in the same argument position. Beyond that, a focused test should pin down that the behaviour is unchanged. Executing with params should add the pending purchase to the repository. Executing with null should complete with an error and never touch the repository.